In the in-game menu, the shop button (the row whose text is 752, "chat") currently opens the table's chat panel. It should instead take the player to the friends screen, sliding in from the right, so the menu entry leads where the friends list lives.

Right now, when actor == shopButton in InGameMenu's action handler, the code calls animateMenu(true, false), then screen.chatPanel.show(), then hides the panel and background. A comment claims the row's text 752 means chat, so the in-table chat slides in. That is not the wanted target. The screen manager already has a method that builds the NewFriendScreen lazily into loadingScreen and slides to it. It currently carries the unclear name l. I'll rename it to slideOut and call GameController.screens.slideOut(SlideDirection.fromRight) here. That needs the SlideDirection import. I keep the menu animation and the hiding of panel and background as they are.

The rename touches every caller, including GiftScreen.back, which probably called a method under the wrong name and should now use slideOut(fromLeft). Other callers still need a look. The chatFromMenu test has to change too. It should press shopButton and wait until loadingScreen is non-null and is the game's current screen. The old check that a chat line reached the other player goes, along with the now-unused ChatInputPanel import.